The news/notification tab fragment builds its two-column grid in a way that does not give the layout manager a context. It also installs the span-size rule by writing to an unclear field instead of using the public setter. Its view lookups go through a project-local finder helper, and the sibling fragments each call that helper by a different name. It uses a second copy of the HTTP method type, and when a required view is missing it only reports the error. The fragment should use the standard androidx APIs the way its siblings do, and it should fail loudly when the layout is incomplete.

The grid setup in the fragment does several things that make no sense. It reads `GridLayoutManager.P` into a local that is never used. It calls `requireContext()` and throws away the result. It then builds the manager with a one-argument `GridLayoutManager(2)` and assigns the `SpanSizeLookup2` by writing straight to a field called `K`. That short name is unclear, and there is no reason to rely on it. The public API takes a context plus a span count and has `setSpanSizeLookup`. So I pass `requireContext()` into the constructor and install the lookup through the setter, and the two dead statements go away. The branch that calls `release()` on an existing adapter stays as it is.

In `onCreateView`, every view lookup goes through `ViewFinder.findChildViewById`. The sibling fragments call the same kind of helper as `ViewFinder.find` or `ViewFinder.findChild`. Three names for one job is a sign the helper should not exist. androidx viewbinding already provides `ViewBindings.findChildViewById` with the exact semantics these bindings need: it searches each child of a view group, including that child's descendants, for an id and returns null when nothing matches. I switch every lookup here to it and drop the `ViewFinder` import. I could keep the helper and rename its methods to match, but that keeps a private copy of a library call alive for no benefit.

The failure path currently calls `DispatchHelper.reportError` and then returns null. If a required view is missing, the fragment then carries on with a null view and crashes later somewhere unrelated. Generated view bindings throw a `NullPointerException` naming the missing resource, so I use `DispatchHelper.throwNullPointer` with the same "Missing required view with ID: " message. The trailing `return null` stays only to satisfy the compiler. The `missingId` bookkeeping does not change. Each lookup sets it before the null check, so the message still names the first absent view, whether that is the load-more layout, the search hint layouts, the progress bar, the recycler view, the notify text or the background view.

The network call uses `HttpMethod2.GET`, and I move it to `HttpMethod.GET`. Two method types with overlapping constants probably exist by accident. Before relying on this, I still need to confirm that `HttpMethod` has `GET` and that `ApiClient.enqueue` accepts that type rather than `HttpMethod2`.

The same cleanup is needed in the other fragments: `NotificationFragment`, `NewsDetailFragment` and `NewsPaperDetailFragment`. They build the grid the same way and use the finder helper and `HttpMethod2`, and more files are affected beyond those. Once every caller has moved over, I need to search for remaining uses of `ViewFinder` and `HttpMethod2` before either can be deleted. Some other code may still depend on them.

For tests, I want three binding checks. Inflating the full layout should produce a non-null `FragmentNewsBinding` whose recycler view, progress bar and text view are the expected children. Inflating a layout with one child removed should throw `NullPointerException`, and the message should name that child's resource. The recycler view's layout manager should be a `GridLayoutManager` with span count 2, carry the `SpanSizeLookup2` instance, and hold a non-null context. A request-level check should also confirm the notification fetch still goes out as a GET.